Three things go wrong with the entries and results lists. Pulling to refresh on a date that has no races adds the "No Tracks Available" row again, so it shows more than once. A track list reached again with Back can show the tracks of another list that loaded while it sat on the back stack, such as a results list. A race list brought back the same way can show another list's races instead of its own. Each list should keep its own data when shown again, and the empty message should appear exactly once, and only while the list is empty.

Both list bases cache the raw server response so onViewCreated can rebuild a list without a new download. In AbstractTrackListActivity the cache is `serverReponse` and in AbstractRaceListActivity it is `serverResponse`. Both are static, so every instance of every subclass shares one slot. onCreate clears it and loadData writes it. When I open an entries date, then open a results list, the results load overwrites the shared slot. Going Back recreates the first fragment's view, which rebuilds from whatever sits in the slot, and that is the results tracks. Race lists fail the same way when a track's results replace its entries.

I could key a static map by date and track, but the fragment instance already survives on the back stack. A plain instance field is the natural owner of its own response, and it needs no eviction. Clearing it in onCreate still makes each new fragment download its own list. The comments on both fields currently justify sharing, so they have to change too.

The duplicate empty row comes from loadData adding a non-selectable header whenever the adapter is empty. Nothing ever takes an earlier one away, so each pull adds another. I'll keep a reference to the header I add and remove it at the start of every load, before deciding whether to add a new one. That also hides it once tracks arrive. On the first load the reference is null, and I still need to check that removeHeaderView treats a null view as a no-op.

While tracing the race list refresh, I see that onPostExecute calls super.onPostExecute once at the top and again in the finally block when the result is non-null. The GetAsyncTask doc even warns that onPostExecute may run more than once. I'll call super exactly once on each path and drop that caveat.

Reaching these screens in tests exposes another fault. With no ad helper, the ad branches in EntriesRaceListActivity and EntriesTrackListActivity call setVisibility on a convertView that can be null. They need to create a plain View in that case. The track row builder must then treat a recycled view that an ad slot hid, with visibility GONE, like a PublisherAdView and inflate a fresh row rather than reading a tag it lacks.

The tests should pin down three things. After setRefreshing on an empty date, the rows read exactly "No Tracks Available" once, ignoring the pull label. A track list brought back after a results list loaded "Harbor Downs Park" still says "No Tracks Available". A race list brought back after three Backs still shows its own entries rows, including "Additional Information" and "Past Performances (PDF)".